The feed screen's code is hard to read and easy to get wrong. Its infinite-scroll listener uses names that say the opposite of what the values hold: "firstpos" is the visible child count and "visibleCount" is the first visible position. The parsing code is full of names like jsonObject3, jsonArray1, headIds and s. The author callback is called parseSourceUrl even though it reads a name. Please give everything in this fragment names that say what it holds, without changing how paging, parsing or the image and author fetches behave.

In the scroll listener of this fragment the callback parameters are i, i1, i2 and i3. The comment has to explain that i1 is the new scroll Y and i3 the old one. Inside it, firstpos is assigned layoutManager.getChildCount(), which is the number of visible children. visibleCount is assigned findFirstVisibleItemPosition(), which is a position. The two names are swapped. The check still works only because it adds them, and addition does not care about order. Anyone who later turns that sum into something else, such as a subtraction or a separate check on one of the values, would act on the wrong number.

The response handlers in the load-next-page path and the refresh path share the same style. The body string is named s. Each post is jsonObject, and its parts are jsonObject1, 2, 3 and 6, in no order tied to their meaning. The featured-media and author link arrays are jsonArray1 and jsonArray2. Each link's URL is headIds, although it is a single href. Both fetch callbacks define a private helper called parseSourceUrl, but in the author callback it reads "name" into a local called source. Nothing here is broken. The cost is that each reader has to rebuild the mapping by hand.

I am keeping this to renames only. Each name should describe its value: scrollX, scrollY, oldScrollX and oldScrollY for the listener parameters, matching the NestedScrollView signature; visibleCount and firstVisiblePosition for the layout manager values; response for the body; postObject, guidObject, titleObject, contentObject and linksObject for the post parts; mediaLinks and authorLinks for the arrays; href for each link URL. The author helper becomes parseAuthorName, and its result becomes name. The map handed to JsonFetchTask is currently called postData. I intend to call it headers, but first I need to check what JsonFetchTask's constructor does with that map. If it is a request body, headers would mislead just as much as the current names do. I also considered pulling the shared parsing of both handlers into one method. I am leaving that for now because the two paths really differ: the refresh path counts pendingFetches, tolerates an empty reply and uses optString. Merging them would change behaviour, which this task rules out.

The edge cases are about keeping behaviour the same. The pagination condition must stay equivalent, so the new sum is visibleCount plus firstVisiblePosition, compared with getItemCount() under the same !isFetching guard. The captured final index, the index < size guards and the order in which lists are appended must not move. The comments must be updated to use the new names, because they explain the scroll-Y semantics and the JSON layout. The parseAuthorName rename stays inside each anonymous MessageCallback, since the method is private, so no callers elsewhere break. The new name response does not clash with the Response type, because Java tells them apart by case.

The sibling fragments have the same confusion. In WorldFragment, pastVisiblesItems and visibleItemCount are assigned the wrong way round. FakeBusterFragment has similar names, and its own comment says its total is the visible item count rather than the adapter size. IndiaFragment2 has pager lists whose names do not match what they hold. They should get the same treatment so the fragments read alike. Any change in behaviour there, as opposed to naming, needs its own look.

Since the intent is no change in behaviour, a test should pin down the current logic rather than new logic. One case scrolls to the bottom with visible children plus first visible position at or above the item count and expects exactly one page request while isFetching is set. A second parses a sample page and checks that dates, guids, titles and contents stay aligned by index. A third delivers an author reply and checks that the name lands in authorNames at the post's own index.